Clean up two spots in the sign-up screen that lint or the IDE flags as needless. One wraps an already-formatted alert message in a builder that is never appended to. The other casts the result of a typed view lookup. Behaviour must stay exactly the same.

When required UDF fields are empty, the sign-up activity builds the error text with app.getFormattedString. It then wraps that string in a StringBuilder, appends nothing, and calls toString() to pass it to AppUtils.showAlertDialog. The builder adds an allocation and noise. A plain String local carries the same text with the same leading-character substring(1) trim. In the upload-result handler, the EditText from innerContainer.findViewWithTag(fieldName) is cast explicitly. The cast is probably redundant because recent SDKs declare findViewWithTag as generic, so the compiler infers EditText from the assignment.

I am not reworking the surrounding logic, such as how emptyUdfFields is assembled. The goal is warning cleanup with no change in behaviour. The one thing to confirm is that the project's compile SDK has the generic signature; otherwise dropping the cast won't compile. No new test is needed beyond checking that the empty-field alert still shows the same message and that the upload still fills the tagged field.